Two problems in the add-vote screen. Compressed image files made during upload are never cleaned up while the app runs, so they pile up in storage. Separately, when option rows in the list are recycled, a row's text gets written into another option's data. The temporary files should be removed as soon as they are done with, and each option should keep only the text typed into it.

In the upload flow, the compressed files held in saveFiles are cleaned up with deleteOnExit in both the success and the failure callbacks. That only queues deletion for JVM shutdown, and an Android app process is usually killed rather than shut down cleanly. The files probably stay on disk and the pending list grows. Plain delete removes them right away. The failure path already skips null entries, because compression may not have produced a file yet, and that check stays. The success path loops without a null check; the existing comment says saveFiles[0] is always set there, so I leave it as is.

In the adapter's convert, holder.setText runs before the old TextWatcher stored in the EditText tag is removed. On a recycled view, that setText fires the previous row's watcher and overwrites the earlier item's text. Detaching the tagged watcher first, then setting the text, then attaching the new watcher fixes it. A test should scroll a long option list and check that every item keeps its own text.